The inventory screen's callbacks are typed against a set of local functional interfaces (ActionCallback, ComposableRowContent, Consumer, and others), and the same names exist in two different packages, callbacks and functions. Callbacks should use Kotlin's standard function types, so they interoperate with the compose runtime and with each other without adapters.

SaveThresholdAction is the no-argument click handler that reads the yellow and red threshold text and passes it, together with a result handler, to a three-argument saver. Today it implements callbacks.ActionCallback and stores the saver as callbacks.ComposableRowContent. Sibling classes import the same-named types from functions instead. This split probably means a value built against one package cannot be handed to code expecting the other. The shapes already match Kotlin's arities, so I'll switch to Function0 for the action and Function3 for the saver. Its invoke() signature stays the same.

Wrapping the action in an adapter would keep the duplicates alive, so I won't do that. ThresholdSettingsContent builds this action and holds the saver, so it must move to Function3 at the same time. The same goes for SubmitColorAction and ModalSheetContent. The remaining users of the old interfaces still need a look. A test should check that a Function3 saver passed in gets the two threshold values when the action is invoked.